The thread data provider cannot look up history by server time. A caller can fetch a message only by its ID, not by the time it was sent, and cannot ask for a page of threads older or newer than a given moment. This makes jumping to a point in a conversation awkward. Separately, the thread-data lookup that takes a message ID and a scheduled time returns an untyped object, while its sibling returns a parsed thread-data result. Callers of the scheduled-time lookup should get the same parsed result. Callers also need time-based message and thread-page lookups.

Right now the provider has two getThreadData overloads that behave differently. The one taking (Object, int, String, int) asks native code for a byte array and parses it into IMProtos.ThreadDataResult. It returns null when the handle is zero, when the data is null, or when parsing throws. The one taking a message ID and a scheduled time passes through whatever its native method returns, typed as Object. Any caller has to know what that object really is and cast it. For time-based access there is only getMessagePtr by message ID, and nothing that pages threads around a timestamp.

I will make the scheduled-time overload follow the same pattern as its sibling. Its native method will be declared to return byte[], and the Java side will parse that into ThreadDataResult. The same null handling applies: zero handle, null bytes, or a parse exception all give null.

I will also add two new public methods, each backed by its own native method. One is a getMessagePtr overload that takes a session ID and a long send time. It returns a ZoomMessage, or null when the handle comes back as zero. The other is a getThreadData overload that takes a session ID, a count, a time and a direction. Its comment documents 1 as older and 2 as newer. I am keeping the existing names as overloads because callers already know them. Java overload resolution should stay unambiguous: the new getThreadData takes a long where the existing ones take a String or an Object, and the new getMessagePtr takes a long where the old one takes a String message ID.

Changing the return type of the scheduled-time native method changes its JNI signature, so the native implementation must be updated to return a byte array. The two new native methods also need implementations on that side. Every existing caller of the scheduled-time getThreadData should be checked, since any cast from Object now has to go. I am not validating the direction value in Java; that is left to the native side. Tests should cover a zero handle returning null for all three methods, null native bytes returning null, malformed bytes returning null rather than throwing, and valid serialized bytes parsing into a ThreadDataResult.